Several picking UI tests each repeat the same steps to reach the store tab: choose store 20001, open the third tab, and wait for its module grid to show five modules. The pack-up helper also carries its own loop that waits for a given screen to start. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to do each of these, used everywhere.

Right now DeliveryCheckTest and ShelfListTest each inline the same sequence. They call chooseStore(main, 20001L), click radio2, then await for up to 60000 ms until fragments[2] has a view and its erpRecycleList has exactly 5 children. ShelfListTest then fetches that RecyclerView again to click child 4. I'll move this into a static helper on PickingSteps that runs those steps and returns the RecyclerView. Callers can then click a module straight off the result, and ShelfListTest no longer needs its RecyclerView import. I'll spell the type out fully in PickingSteps, so I don't have to add an import there. I'm keeping the store id and the count of 5 fixed, not as parameters, because every current caller wants exactly that grid.

In the pack-up helper, the do/while loop calls awaitStart with a 20000 ms wait. It skips intents until one matches screen's class name, then casts AppHost.start of it. AppHost.started(main, screen) already exists and is used by ShelfListTest for the same purpose, so I'll return that. Whether its wait limit and its handling of non-matching or null intents are the same as the loop's still needs a look. The existing tests act as the check: both store-grid tests and the pack-up flow should still pass.